The favorites list fragment still uses the older page-fragment field and dialog names, while the other user list screens are being moved to a shared convention. It should load by `catalog` and the current page. Its cache entries should be keyed per catalog and page. The delete confirmation should show and hide the common wait dialog, so that all user screens behave the same way.

Right now `UserFavsFragment` passes `mCatalog` and `mCurrentPage` to `HealthApi.getFavoriteList`. It builds its cache key from `mCatalog` and `mCacheIndex`. Around `HealthApi.deleteFavorite` it calls `getLoadingDialog("删除中...")` and then `hideLoadingDialog()` in `onFinish`. The sibling fragments (history, posts, messages, reply posts, extended info) are all moving to `catalog`, `mCurrentPage` and `showWaitDialog`/`hideWaitDialog`. That probably means the base classes now expose those names. Favorites has to follow or it drifts from the rest. Keying the cache on `mCurrentPage` ties each cached entry to the page actually requested, instead of a separate index that may not track it.

I'm keeping the change to renames and the cache-key source. The loading flow stays as it is: load callback, the delete confirmation through `a_2.a()`, and hiding the dialog in `onFinish` so it closes on both success and failure. I still need to check that the base classes define `catalog` and `showWaitDialog(String)`, and that nothing else in this file refers to `mCatalog` or `mCacheIndex`. A test should check that the cache key is "userfavs_" plus catalog and page, that different pages give different keys, and that the wait dialog is dismissed after a failed delete.